Several test classes (HomeJobsTest, SearchTest, ResultFiltersTest) each plant a temporary house on the fake server. Each one copies an existing house, gives it a fresh id, and adds or removes it under a lock on the store, all spelled out inline every time. I want that done one shared way, so the locking and id handling can't drift between tests and the tests read more clearly.

Right now each test reaches into AppRun.server().store() directly. It deep-copies a house and sets "id" from newId(). Then it wraps houses.add and houses.remove in synchronized (store). HomeJobsTest inserts at index 0 so the new house tops the home list. SearchTest and ResultFiltersTest append at the end. SearchTest also copies houses.get(0) instead of looking up a house by id, and that copy's newId() call sits outside any lock. The same block repeated in several places means someone could easily forget the lock in a new test.

I'll give AppRun three small helpers. One copies a known house under a new id, one adds at a given index under the store lock, and one removes under the lock. I'm keeping the index an explicit argument rather than having separate prepend and append helpers, because HomeJobsTest needs position 0 and the others pass houses.size(). One edge case: SearchTest now copies house "1" rather than whatever is first in the list, which is probably the same house but still needs a check. The existing assertions stay as they are. The price and title checks and the cleanup in finally should keep passing.